The shared dispatch lambda no longer compiles against the refactored app modules. It still reaches into fragments' private `mainViewModel` delegates and calls `onEvent` on the detail and notification view models. Those view models now expose intent- and action-style entry points instead. It also refers to the old analytics holder name and the old notification click event, imports a bridge class from a package that has moved, and reads a class's name through an unclear accessor. Dispatching play, cast, catalog-analytics and notification-read callbacks must keep working once these APIs have been renamed.

This lambda is a big switch over callback kinds, and several branches cast `extra` or `receiver` to a concrete fragment and forward an event. For the detail and home play branches it currently reads `fragment.mainViewModel.getValue()` to send `RequestCastEvent` when casting. Otherwise it sends `PlayClick` through `getDetailViewModel().onEvent` or `ContentPlayClick` through `getHomeViewModel().onEvent`. The catalog branch logs "open_browse_catalog" through static fields on `AnalyticsTracker`. The notification branch calls `getNotificationViewModel().onEvent(new NotificationClick(...))` and then parses the launch URL.

The refactor elsewhere changed those targets. The detail view model now takes `handleIntent`. The notification fragment exposes `getViewModel()`, whose entry point is `handleAction`, and the event type is now `ReadNotificationAction`. The analytics statics live on `AnalyticsHolder`. The `h2_2` bridge class now sits in package `h0`. I also need to confirm that the class reference returned by `yj.w_2.a` is called through `getSimpleName()` rather than `b()`; the mapping there is unclear, so I'll check it.

For the cast path I don't want to depend on a fragment's `mainViewModel` field, which probably no longer exists or is not accessible. Instead I fetch the activity-scoped `MainViewModel` with `new ViewModelProvider(fragment.requireActivity()).get(MainViewModel.class)`. That returns the same instance the fragments share via activity scoping, so the cast request still reaches the single main view model. One edge case: `requireActivity()` throws if the fragment is detached. These callbacks fire from UI interaction, so the fragment should be attached, but it's worth keeping in mind. The home branch keeps `getHomeViewModel().onEvent(new ContentPlayClick(...))` unchanged, because that API did not move.

For the notification branch only the view model call changes. The launch URL parsing that follows stays the same. Both analytics calls keep the same event name and bundle key "catalog_title"; only the holder class name changes. The unknown-EditCommand description keeps its "{anonymous EditCommand}" fallback when the name is null.

Testing should pin four behaviours. With casting on, a detail or home play click delivers `RequestCastEvent` to the activity's `MainViewModel`. With casting off, the detail view model receives `PlayClick` through `handleIntent`. Tapping a notification sends `ReadNotificationAction` and still opens the launch URI. A catalog with a non-zero id logs "open_browse_catalog" to whichever analytics instances are non-null. A unit check on the EditCommand description for an anonymous class would also confirm the fallback text.